The view binding classes for our layouts, including the message detail screen's, still depend on an in-house binding interface and view lookup helper. They should use the standard AndroidX view binding types instead, so every binding class follows one consistent contract.

Today ActivityMessageDetailBinding implements x5.BaseViewBinding and finds its one child, the WebView with id web_message_detail, through x5.ViewFinder.findChildViewById. The rest of the bind logic is plain: LinearLayout root, a missingId block, and an error that names the missing id. The other binding classes are in the same state, and they reach for several helpers of this kind: x5 and binding packages, with find, findChildView, findChildViewById, and findView taking R.ViewId. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I move to those. Writing yet another shared helper would only add to the sprawl.

In this file the change is small. I swap the two imports, change the interface to ViewBinding, and change the lookup call. I keep the WebView cast and the missing-view path. I still need to check that the viewbinding artifact is on the module's classpath and that getRoot matches the interface. A test should show that bind returns the WebView when it exists and throws naming web_message_detail when it is absent.